The module no longer compiles. Several helper files declare a Kotlin extension function (for example `Context.toast`, `Context.isOnline`, `ProgressBar.show`, `Long.stringDateTime`) alongside a plain top-level function with the same name that takes the receiver as its first parameter. On the JVM each pair produces two static methods with the same name and signature, so the compiler reports a platform declaration clash. Both call styles should stay available to Kotlin callers under their current names and behave as they do now, and the build should succeed again.

Each utility file puts top-level functions into one JVM facade class. An extension such as `fun Context.toast(message: String)` compiles to a static method `toast(Context, String)`. The convenience wrapper `fun toast(context: Context, message: String) = context.toast(message)` compiles to exactly the same static method. Kotlin allows both at source level because one is an extension and one is not, but the bytecode cannot hold two identical methods. That is the cause of the error. The same pattern appears throughout this file: `openHomeActivity`, `applyResource`, `show`, `hide`, `hideKeyboard`, `isOnline`, `isTablet`, `isMyServiceRunning`, `makePathForChapterDownload`, `getTranslationType`, `findTypeface`. It also runs the other way for `stringDateTime`, `convertHoursAndMinutesToMilliseconds`, `getHexColor` and `setHTMLHeader`, where a plain function came first and a receiver-style extension was placed next to it.

I don't want to rename anything at source level or drop one form. Kotlin call sites already use both styles, and renaming would touch every caller. The narrowest fix is to give one member of each pair a distinct JVM name with `@JvmName`. Kotlin callers still call it by its Kotlin name and overload resolution does not change, so only the bytecode name moves. I considered moving the wrappers into a separate file so they get a different facade class. That also removes the clash, but it scatters related helpers and changes where Java code finds them. The annotation keeps everything together.

When the extension is the main API, I annotate the wrapper with an `Of` suffix. When the plain function is the older form, as with `stringDateTime`, `convertHoursAndMinutesToMilliseconds`, `getHexColor` and `setHTMLHeader`, I leave it as it is and annotate the new extension with an `Ext` suffix. `stringDateTime` gets two different names, `stringDateTimeLangExt` and `stringDateTimeExt`. Its two extensions differ in arity, but keeping the names distinct makes it clearer which one Java code is calling. The method a Java caller most likely already uses keeps its existing name in every case, so Java code that calls `toast(ctx, msg)` lands on the extension, which has the same signature and does the same thing.

Some things need care. `snackbar` has no wrapper, so it has no clash and needs no annotation. The extension bodies for `stringDateTime` and the others call the plain function with the receiver as the first argument. Kotlin still resolves those calls to the plain overload, so no call recurses into itself. Nullable receivers such as `Int?.setHTMLHeader` clash with `setHTMLHeader(Int?, ...)` just as the non-null ones do, so they need the same treatment.

The same pattern exists in the preference helpers, the file and zip helpers, and the last-reading helpers, and they get the same fix. In the preference file, several overloads of `setPreference`, and the two `getIntPreference` overloads, can share one JVM name. Their parameter types or counts differ, so their signatures stay distinct. Java callers anywhere in the project still need a check. Any Java code that reached a wrapper by name now finds the extension method with the same signature under that name, which should be equivalent, but I'll confirm that as I go.

The first test is that the module compiles with no platform declaration clash. Beyond that, a small Kotlin test should call both forms of a couple of pairs, for example `1.getHexColor()` and `getHexColor(1)`, and `5000L.stringDateTime("HH:mm")` and `stringDateTime(5000L, "HH:mm")`, and assert that each pair returns the same result. That pins down that the extension and the plain form of each helper still agree.